The state-driven list items don't line up with their shared base class. Each item family names its loading, empty, error and content hooks differently, triggers the state switch through a differently named call, and the base class reads the state codes in a different order than the items expect. I want one consistent contract across all items, so that each one builds and shows the view its state code stands for.

Today BaseGroupieItem declares abstract bindContent, bindLoading, bindError and bindEmpty. Its five-argument bind calls super.bind and then switches on getState(): 200 is content, 201 loading, 202 error, 203 empty. The items don't follow this. AboutCompanyGroupieItem and AboutCreativeBusinessGroupieItem override showErrorState, showEmptyState and showLoadingState, and call applyState(state) from their own two-argument bind. The list items override showEmpty, showError and showLoading, and call setState2(state). None of these names match the base, and the base's switch reads getState(), not the state the two-argument bind passes on. The items are meant to drive display from their own stored state, and that path does not exist.

I'll rename every override to the base's bind* names. I'll give the base a protected showState(int) that items call from their own bind, and the switch moves into it. Since showState takes only the code, the base has to keep the holder, so the five-argument bind stores it before super.bind runs. The item's bind then sees the current holder, including a recycled one. I'll reorder the codes to 200 loading, 201 empty, 202 error, 203 content, so a fresh base item defaults to loading. Callers of setState elsewhere probably need checking against the new mapping. Codes outside 200–203 still bind nothing. That includes AboutCompanyGroupieItem's own state field, which starts at 0 until setState is called. The list items also need their holder field renamed from multiStateView to stateView. Tests should check that each code reaches the right binder on the current holder and that out-of-range codes bind nothing.